The test host that stands in for the program's video player under Robolectric works out every media's duration as if the file were MPEG audio at 32 kbit/s, purely from its byte length. That is wrong for MP4 files. An MP4 served through the caching proxy or read from disk gets a duration unrelated to its real length, so tests involving video playback position or completion behave wrongly. The host should report an MP4's true duration from the file itself. Generated MPEG audio should keep its length-based duration, and unreadable sources should still fail with MEDIA_ERROR_IO.

Today `read` opens the source, streams it through an 8192-byte buffer while counting bytes, and discards the content. If the count is zero, it schedules a MEDIA_ERROR_IO error at offset 100. Otherwise it returns `bytes * 8000 / 32000` milliseconds. That formula only holds for the generated 32 kbit/s MPEG audio. An MP4's size depends on its video bitrate, so its reported duration is essentially arbitrary.

To get the real duration I need the content, not only the count. The test media are small, so I'll use `readAllBytes` and keep the array. On any exception the array becomes empty, which keeps the existing error path. An MP4 declares its duration in the mvhd box. I could walk the box tree properly (ftyp, then moov, then mvhd), but for test files a byte scan is enough. I look for the "mvhd" type followed by a zero version byte. Then I read the big-endian int timescale at offset 16 and the duration at offset 20 from the start of the type tag, and return duration × 1000 / timescale, computed in long. Requiring version 0 keeps me on the 32-bit layout. A version-1 box would have 64-bit fields at different offsets, so it falls through to the length rule, as do MPEG audio and any file without an mvhd.

On edge cases, the scan starts at 4, because a box type sits after a 4-byte size. It stops while `i + 24 <= length`, so the read at offset 20 stays in bounds. A chance "mvhd" byte sequence inside MPEG audio is very unlikely in generated files. A zero timescale would throw, which is probably acceptable for fixtures, but it's worth keeping in mind. The fallback multiplies in long, as the old count already did, so larger files still don't overflow.

The class comment needs updating to say the duration comes from the file: the mvhd for MP4, the length for MPEG audio. Tests should pin down three things. A small MP4 fixture with a known timescale and duration should report exactly that many milliseconds. A 32 kbit/s audio file should still report length × 8000 / 32000. An unreadable source should still raise MEDIA_ERROR_IO shortly after play starts. Whether the generated MP4 fixtures use a version-0 mvhd still needs a look.